The workout feedback screen is out of step with the code around it. After the user picks an answer on a rating page, the pager should move on to the next page. Today it listens to the wrong signal, so it never advances. Several helper classes for this screen (click listeners, observers, the stats binder) also read fragment state they cannot reach, and some imports point at old package locations. I want the screen to build again and behave as intended: choosing a rating advances the pager, stats and analytics still show the right values, and connection errors still open the connectivity dialog.

Right now the fragment wires `ViewPagerNextObserver` to `viewModel.showRateUsEvent`. That LiveData belongs to the in-app review decision, not to option selection. `RateOptionSelector` writes the chosen option into `rateSelections` and then signals `rateSelectedEvent`. So the pager only reacts when the rate-us flag fires, never when the user answers a page. The fix is to observe `rateSelectedEvent` instead. On the view model side, the rate-us path now emits `WorkoutItem.RATE_US` on `imageEvents` rather than setting `showRateUsEvent`, so the two meanings no longer share one signal. The fragment already collects `imageEvents`, and I still need to check that its handler copes with the RATE_US item.

The second problem is reachability. The Java-side helpers (`ContinueClickListener`, `WorkoutStatsObserver`, `ShowEventHandler` and the others) take the fragment and reach into it. `ContinueClickListener` calls `getViewModel()`, so `viewModel` cannot stay private. `analytics` is opened up the same way, probably for the same reason. `WorkoutStatsObserver` reads the binding through `WorkoutFeedbackFragment.requireBinding(fragment)`, so the companion needs a `@JvmStatic` function that returns `fragment.binding`. For `planId` and `pagerAdapter`, I could add getters, but `@JvmField` cannot go on a `by lazy` delegate. Exposing the `Lazy` itself as a field is the smallest change that gives plain field access. It does mean every Kotlin use site must go through `.value`: `binding.viewPager.adapter` and the `"plan_id"` analytics parameter both need it. Missing the second one would put a Lazy object into the event map instead of the int, and that would still compile.

The loading-state and reminder-time collection no longer builds `LoadingStateCollector` and `ReminderTimeCollector` objects around the fragment. Instead, `collectLoadingState(scope, flow, false)` and `collectReminderTime(scope, flow, false)` take the coroutine scope and the flow directly. That drops the `this@WorkoutFeedbackFragment` argument. `collectErrors` now takes only the flow and the handler. `ShowEventHandler` is a Java class, and the compiler probably does not see it as the `(PlayerEvent) -> Boolean` that `collectErrors` expects, so I cast it there. `RateOptionSelector` gets the same kind of cast in the rate fragment.

Import moves are mechanical. `findNavControllerFromFragment` now comes from `app.util` and `navigateSafe` from `app.ui2`. `PlayerEvent` needs an import for the cast. `FragmentWorkoutFeedbackBinding` keeps its import path through a typealias to `binding.FragmentWorkoutFeedbackBinding`. `ShowEventHandler` now matches `NoConnection` and `ConnectionTimeout` rather than `Failed` and `Stopped`, so the connectivity dialog keeps firing for real connection failures.

Edge cases. `planId` still falls back to `ZERO_FLAG` when arguments or the key are missing, and that default must survive the move to a Lazy field. `viewModel` keeps `LazyThreadSafetyMode.NONE` and is still first touched on the main thread in `onActivityCreated`. `pagerAdapter` is now built with a positional `RatePagerAdapter(this)`; that is only a syntax change. Each rate page resolves the parent-scoped `WorkoutFeedbackViewModel`, so a selection on any page reaches the observer the fragment registered.

Tests should pin down four things. Setting `rateSelectedEvent` advances the pager by one page. A rate-us decision does not advance it. The load analytics event carries the integer plan id, including 0 when no argument is given. Only `NoConnection` and `ConnectionTimeout` events open the connectivity dialog, while the handler still returns true for every event.